Helpers in the project navigation code misbehave when they are given a project other than the active one, or a project with no global-variables object. Asking for the global variables of such a project crashes instead of falling through to the existing "not found" handling. The certification and protection scans also resolve each POU by name in the active project, not in the project they were given. Both helpers should work on the project they receive.

In getGlobalVariable I currently call get(0) on the result of project.getAllChildren(GlobalVariablesImpl.class). If the list is empty, that throws before the following "if (pou != null)" check can run, so the null path is dead. I want to keep the list, test isEmpty, and use null when it is empty so the existing fallback actually runs. The rule that only the first global-variables object counts stays the same. I avoid catching the exception because an explicit emptiness check is clearer and cheaper.

The two scanning methods take a project parameter and use it for the AST side via astCtrler and pouGetter. But they fetch the model POU with getPOU(pouName), which, as the comment says, searches the active project. When the caller passes a different project, the AST node and the model POU can come from different projects. A name can then wrongly resolve to null or to an unrelated POU, and that changes both the certification branch and the "elemNode != null && pouToCheck != null" condition in the second method. I'll switch both calls to getPOU(project, pouName). I still need to confirm that this overload exists and looks up by name the same way as the single-argument version. I'll also update the comments to say the given project. Tests should cover a project with no global variables, which must not throw, and a non-active project whose POUs differ from the active one, which must resolve against the passed project.